When a FlagHolder is paired with an UpdateContext that holds no message, content or media reference, the context object itself is used as the reference. It should instead count as having no reference, so the third argument is used as the suffix.

When obj is a FlagHolder and obj2 is an UpdateContext, the code unwraps obj2 into its message, content or mediaRef, checked in that order. If none is set, it falls back to the UpdateContext itself. The check right after tests obj2 == null to decide whether the third argument becomes the suffix. Because the fallback keeps obj2 non-null, an empty context never reaches that path. It ends up treated as a reference even though it carries nothing to point at. The fix is to make the final branch of the ternary yield null rather than obj2, so an empty context behaves exactly like a missing reference.

I prefer this to adding a separate emptiness check below, because the existing obj2 == null branch already expresses "no reference". The comment should change to match. Other callers that relied on getting the context back probably need a look. A test should check that an empty UpdateContext uses the third argument as the suffix. It should also check that a context with only mediaRef still resolves to mediaRef.